The GIF viewer screen starts a background loop that refreshes the animation about twenty times a second, and nothing ever stops it. After the user leaves the screen, the loop keeps running and keeps posting redraws, which holds the closed screen and its view in memory. The loop should end when the screen is destroyed.

Right now onCreate starts an anonymous Thread whose loop posts a Runnable to the UI Handler and sleeps 50 ms between passes. The loop checks isInterrupted, and the catch for InterruptedException re-sets the interrupt flag, so interrupting the thread already ends it cleanly. The trouble is that nobody holds a reference to the thread, so nobody can interrupt it. The anonymous Runnables and the anonymous Thread capture the activity, which keeps the activity alive for as long as the thread runs.

I'll store the thread in a field, redraw, start it from there, and interrupt it in onDestroy after super.onDestroy. I'm choosing onDestroy over onPause because onResume is already overridden and restarting the thread on every resume would add more lifecycle state. Stopping at destroy is enough to release the screen. A pending post can still reach the view after destroy, but invalidating a detached view does nothing harmful. The comment above the thread should now say that onDestroy is what ends the loop. A test should destroy the activity and then check that the thread is no longer alive.